The sticker lookup in StickerDB opens a database cursor on TB_STICKER but never closes it, so every query leaks one. Repeated lookups can exhaust cursor resources and trigger leak warnings or failures. The cursor should always be released, including when the query or row reading throws.

The lookup method calls this.open(), runs database.query on TB_STICKER with the optional where clause, walks the rows into stickerData_list, and in the finally block only calls this.close(). The Cursor is a local declared inside the try block, so the finally block cannot reach it, and nothing else closes it. Every call leaks a cursor, and because exceptions are caught and only printed, a failure partway through reading rows leaks one too.

I want the close to happen in the same finally that already closes the database. So I hoist the Cursor declaration above the try, start it as null, and assign the query result to it. In finally I close it only if it is non-null, because the query itself or this.open() may throw before any cursor exists. I close the cursor before this.close() so it is released while its database is still open. I could instead close it right after the row loop, but that would skip the close whenever reading a row throws. A test should run the lookup many times, both with a where clause and with null, and confirm that an empty result still returns an empty list. It should also check that a failing query returns without a NullPointerException from the finally block.